The photo gallery list screen calls several things that are unclear or no longer line up with the rest of the app: a permission check and a rationale dialog built from unreadable support-library calls, and older wallpaper-fallback and content-ad helpers. The wallpaper feature is also switched on or off by a general flag rather than by what the device allows. The screen should build against the app's current helpers. The storage-permission explanation dialog should have clear OK and Cancel buttons. "Set as wallpaper" should be hidden when the current user is not allowed to change the wallpaper.

Today the gallery screen decides whether to offer "set as wallpaper" from `FeatureFlags.isWallpaperDisabled()`. It loads its content ad banner through `ContentAdLoader.load` in two places: in the setup path and again in `onDelayedAdLoad`, both into `contentAdLayout`. It routes wallpaper requests through `WallpaperFallback`. The storage-permission branch of the menu handler uses `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with a chain like `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).b().show()`. I can't tell from those names which button each call sets or what its label is, and I don't want to keep code I can't read.

The wallpaper gate is where the user-facing behaviour changes. A general flag doesn't reflect what the device actually permits. On Android N and later, a device policy can forbid the current user from setting the wallpaper, and offering the action there only leads to a failure. I'll base `bSetWallpaperEnabled` on a small device-capability check. It returns true only when the SDK is at least N and `UserManager` reports `DISALLOW_SET_WALLPAPER` for the user. Below N the check returns false, so the feature stays enabled. The check gets its system service from `AndromoApplication.getInstance()` because the field is a static initialiser with no activity context. I should make sure the application instance exists before this class is first loaded. It probably does, since activities start after the application.

For the permission code I'll use plain `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, spelled out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons keep going to the same `dialogButtonClickListener`, which already tells the choices apart and decides whether to request the permission. Using the framework's stock ok/cancel strings means I don't need new string resources. The sibling content activity's `showPermissionRationale` builds the same dialog, so I'll write it identically there. That keeps the two screens consistent.

The ad and wallpaper helpers move to the names the rest of the app uses now. Both ad calls become `AdHelper.loadAd(this, layout, AdPlacement.CONTENT)`, which needs the `ads.AdPlacement` import. The placement argument makes explicit that this is the content banner rather than leaving that implied by the loader's name. For the wallpaper flow, `WallpaperFallback.prefersChooser`, `isAvailable` and `launch` become `WallpaperHelper.isChooserForced`, `hasFallback` and `openFallback`. The control flow stays the same. On GINGERBREAD and above, or when the chooser is forced, the set-as chooser is launched. Otherwise the asset stream goes to `WallpaperManager`. When no activity handles the chooser, the fallback is tried before setting the wallpaper directly from the asset. I still need to confirm that `WallpaperHelper` gives those three methods the same meaning as the old ones.

Other files change along with this one. The content activity has to implement `ViewPager.OnPageChangeListener` with the real method names, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also has to use `NavigationHelper.canNavigateUp` from the reworked `AndromoActivity`. `AndromoActivity` itself calls `onDelayedAdLoad` after a delay unless the activity is finishing, and this screen's override relies on that.

Tests should pin down three things. First, with the wallpaper restriction set on an N+ device, `bSetWallpaperEnabled` is false and the wallpaper option is not offered. Without the restriction, or below N, the option is offered. Second, when storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and both reach the listener with their distinct button identifiers. Third, the content ad container is filled in both the setup path and the delayed load.